When I add an album or other music set to the home screen, the pinned launcher shortcut always shows the generic default cover, even when the set has its own picture. The shortcut should show the set's real cover and fall back to the default only when no cover can be loaded. That way, pinned albums are recognisable at a glance on the launcher instead of all looking the same.

Right now AppHelper.requestPinShortcut builds a ShortcutTarget for the music set and calls createShortcut(null) directly. No bitmap is ever supplied, so the shortcut gets the set's default cover, as the method's own doc comment says. The cover loading we already use elsewhere goes through Glide, and ShortcutTarget is already shaped like a Glide target. So rather than decode the picture by hand, I'll have Glide load the set's cover model as a bitmap into a ShortcutTarget. The model comes from the unclearly named com.bumptech.glide.d_2.r(musicSet). The target then pins with whatever bitmap arrives. When nothing loads, it probably keeps using the default cover, and I still need to check that its failure path does that. I'll load with the application context, so a closing activity doesn't cancel the request before the pin happens. The doc comment needs updating to match.

The test has to prove the real picture reaches the pinned shortcut, not just the label. In albumIsDeletedFromTheDeviceAndPinned I'll write a 40×30 PNG into the cache dir. I'll register it through MusicDatabase.updateAlbumPicture for "Album 622" before opening the search page. After the pin I'll assert the icon bitmap's width is 40. A default cover would almost certainly differ in size, so the width is a cheap, specific check. Since loading is now asynchronous, the existing waitFor on the pinned count still covers timing.